The home tab's filter button handler doesn't fit the rest of the project. It measures and empty-checks through a helper class, `e.d.a.a.l`, whose terse `a`/`e` calls are unclear. It installs a do-nothing local callback, so the popup has no link to the home page's "more" view whose tabs a chip tap should switch. It also refers to popup members by names that don't match the popup class. I want it on the standard utilcode helpers, wired to the owning `HomePageMoreView`, and compiling against the popup as it is. Layout, sizing and placement must stay as they are.

When `cmsList` is non-empty, `onClick` copies the anchor, items and selected index onto the shared `FilterPopup` and drops any window already showing. It then inflates a `FlexboxLayout` of `TextView` chips, four to a row, and shows a `PopupWindow` just below the anchor. Every dimension goes through `l.a(float)`, which is used as dp-to-pixel conversion. The width comes from `l.e()`, which is used as screen width, and the emptiness checks use `l.a(collection)`. The callback is a local `EmptyCallback` whose `onDismiss` does nothing, so the popup has no route back to the view that owns the tabs.

I want each helper call replaced by its named utilcode counterpart. Collection checks become `ObjectUtils.isEmpty`, which treats null and empty alike, as the old check's use implies. Conversions become `SizeUtils.dp2px` and the width becomes `ScreenUtils.getScreenWidth()`. The other home widgets are moving to these same helpers. Both return `int`, so the arithmetic keeps its shape. In `itemWidth` the subtraction and division by 4 are still integer operations before widening to float, and the popup height still uses `popup.items.size() / 4 * 48 - 13` plus 48 for a partial row, converted once at the end. I don't want to "fix" any of that math here, because the sizing must match what users see today.

For the callback, I'd rather use a small named class in the widget package than keep a local class, since the handler shouldn't define the popup's listener type inline. `TabPopupCallback` implements `FilterPopup.PopupCallback` and holds a `HomePageMoreView` owner. Dismissal still does nothing, but the owner gives chip taps a place to switch tabs. I pass `tabController.containerView` cast to `HomePageMoreView`. That cast is the risky part: if `containerView` can ever be another view type it throws on click. I still need to check every place a `HomeTabController` is built to confirm the container is always that view. A null container would pass the cast, so later code reading `owner` must cope with null.

The popup references also have to match what `FilterPopup` declares. It probably now exposes its callback as `listener`, its dismiss method as `dismissPopup()`, and its chip container as `flexLayout`. I'll confirm each name against the class before renaming, and make sure `dismissPopup()` still runs the same teardown as before, since the rebuild relies on the old window being gone. The leftover block that reads `popup.listener` back and casts it into an unused local now casts to `TabPopupCallback`. It has no effect, but the cast must match the type I store or it throws.

Other users of the old helper class need the same treatment. `HomePageBannerView` and `HomePageHotView` are moving to `SizeUtils`, `ScreenUtils`, `ObjectUtils` and `Utils.getApp()`. I should search for any remaining `l.` calls so the old import can go once nothing needs it. `ChipClickListener` and `PopupDismissListener` still take the popup, so they must read the renamed members too.

A test should check the observable behaviour. With an empty or null `cmsList`, nothing is shown and no window is created. With items, a tap yields a `PopupWindow` of screen width, with height equal to the dp conversion of the formula above, for item counts that fill rows exactly and for counts that don't. Exactly the chip at `selectedIndex` should be selected, and each chip's tag should be its index. The installed listener should be a `TabPopupCallback` whose owner is the controller's container view. A second tap while the popup is open should dismiss the first window before showing a new one. The y offset should stay the anchor's bottom plus the converted 5.